The helper classes used by AudioStreamingActivity give their back-reference fields unclear names. In this listener the field that points to the enclosing listener is called `itemClickListener`, which it is not. The fields should be renamed to say what they hold, so that callbacks read clearly and are easier to maintain.

This dialog listener keeps a reference to its enclosing AudioStreamingActivity$44 in a field named `itemClickListener`. The reference is not a click listener at all: `allowClickListener` only reaches through it to `activity.getLiveNotice(notice)`. Anyone reading `itemClickListener.activity` has to stop and work out what kind of object it is. I am renaming the field and the constructor parameter to `outer`. That matches the convention I am applying to the sibling classes. Nested listeners such as AudioStreamingActivity$78$1 get `outer`. Direct helpers get `activity` in place of `this$0`, and captured values such as `val$img_num`, `val$index` and `val$giftNum` lose their prefixes.

Behaviour does not change. The constructor still stores the same object, and the method still forwards `notice` unchanged. What I still need to check is whether anything outside this class reads `itemClickListener` directly, which is unlikely but worth a search. A compile of the package is the real check here. Beyond that, a test would only need to confirm that `allowClickListener` still passes the notice through to `getLiveNotice`.